Our Robolectric UI tests work a screen by calling performClick on bottom-bar items, dialog buttons and form fields, or by selecting tabs programmatically. Neither checks that a real user could tap the control: a hidden, disabled or unclickable view still "works" in the test, and a tab select skips the tab view's click path entirely. The tests should act only on controls a user could actually tap, so they catch regressions in visibility and clickability.

Right now MessagesTest opens the unread messages tab by calling performClick directly on main.mBottomBarLayout.getChildAt(1), and it switches to the "已读" tab and the read-receipt tab by calling tabs.getTabAt(1).select(). performClick fires the listener no matter what state the view is in, and select() changes the TabLayout state without passing through the tab's view at all. So if a layout change hid the bottom bar or made a tab unclickable, these tests would keep passing. I want every simulated tap to go through one guard that checks the view is tappable and then hands it back, so it fits inline in front of performClick. Other test files already reach for a static tappable in ShellTestBase, and StartApp and StartJobTest import it from there, so MessagesTest, which extends MsgTestBase, can probably call it unqualified as well. I still need to confirm MsgTestBase inherits from or otherwise exposes it.

For the tabs I can't just wrap select(), because it isn't a view call. Instead I click the tab's own view through getTabAt(1).view, which exercises the real listener TabLayout installs on the tab. The later idleUntil waits for YiDuFragment, and the pass(10) before the YiDuRenFragment lookup, should still hold once the click lands. The same swap applies everywhere else: bottom bar, dialog buttons, the ClickableSpan target, and form fields. The tests then pin down that each control is actually tappable, and the existing assertions keep covering what happens after the tap.